In TeamInfoActivity, image option overrides are written onto static fields of ImageLoadOptions. One screen's blur, circle or placeholder settings can then leak into image loads on other screens. The same overrides should apply per activity, the way other screens set theirs, so each screen gets only its own options.

Right now resetImageOption(View) in TeamInfoActivity calls super and then sets fields directly on the ImageLoadOptions class. For the ydzd_item_bg view it sets isBlur. For every other view it sets isCircle. Both branches use R.drawable.t1 as fallback, placeholder and error. Because these are static assignments, the settings are global. A flag set here probably persists until some later reset clears it. Other activities are moving to an imageOption field inherited from BaseViewActivity, and network code is moving to netOption in the same way. So this class should write to imageOption too, and not keep its own static path.

The branching and resource values stay exactly as they are; only the target object changes. This assumes super.resetImageOption(view) resets imageOption to defaults first, which still needs a look in the base class. A test should check that the background view gets blur and the other views get a circle. It should also check that neither flag carries over to the next image loaded.